On the settings screen, the notification switch only reflects whether notifications are allowed at the moment the screen is built. Toggling the switch sends the user to the system app settings. If they turn notifications off there and come back, the switch still shows "on" until the screen is reopened. The switch should re-read the real notification permission whenever the user returns to the screen, so it always matches the system state. Returning this way must not open the system settings again.

Right now SettingActivity sets isOpened once during setup and wires switchBtn's checked-change listener. Any toggle opens the system app settings. The listener then calls setChecked(isOpened) to snap back to the last known state, and it returns early when isChecked equals isOpened. Nothing refreshes isOpened after the user leaves for the system settings. A change made there is invisible until the activity is recreated. That is the bug.

I want to re-read NotificationManagerCompat.areNotificationsEnabled() in onResume and push it into the switch with setChecked. Resume is the natural point, since coming back from the system settings screen always passes through it. Polling or listening for a broadcast would be heavier for no gain. The key edge case is that setChecked fires the listener. Because I assign isOpened before calling setChecked, the listener sees isChecked == isOpened and returns, so no second trip to settings happens. For the same reason, the first resume after creation is harmless even though it duplicates the initial read. I'll also extend the existing comment next to the listener to mention the resume re-read.

The test needs lifecycle control, so instead of app.open I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks, the test disables notifications through shadowOf on the NotificationManager and runs pause().resume(). It then asserts two things: the switch is now unchecked, and next(setting) is null, meaning the resume did not launch the settings intent. The class doc comment should mention the resume-time re-read as well.